In aX_MPT01MudaTextoBn2, the two parallel arrays that map Portuguese button words to their English equivalents are named StringEm2Idiomas and StringEm2Idiomas2. These names do not say which array holds which language, and the "2" suffix makes them easy to confuse in the nested matching loops. I want the arrays named so that each one's language is obvious and matches the naming style used elsewhere. The button-text translation must behave exactly as it does today. This is a readability cleanup, meant to lower the chance of swapping the arrays in a later edit.

The method builds two parallel string arrays. The first holds Portuguese action words like "Pega", "Toma", "Salta2" and "ETFut". The second holds the English words at the same indices, like "Get", "Take", "Jump2" and "FutTS". It takes the first five characters of the button text as a prefix. It then loops over the Portuguese array. If the whole text matches an entry at an index below 10, it sets strFim to the English word. If the prefix matches instead, it sets the English prefix, and when the text is at least 10 characters long it looks up the tail from index 10 onward and appends the five middle characters plus the English tail.

The logic is fine. The problem is the names. StringEm2Idiomas and StringEm2Idiomas2 both mean roughly "string in two languages", so neither name tells you which side of the mapping it is. Inside the nested i/ii loops you read the Portuguese array on one side of a comparison and the English one on the other. A slip there would quietly show the wrong language, and the names give no warning. I'll rename them st_NomesPt and st_NomesEn, which state the language directly and use a type prefix like the local naming style.

I considered something bigger, such as replacing the arrays with a map or pulling the tail lookup into a helper. That would change how lookups happen, for example the order-dependent overwriting of strFim that the comment describes for "Salta2". I don't want to risk that in a naming cleanup. So only the two identifiers change. Every reference inside the method is updated: the outer loop bound, the whole-text and prefix comparisons, the inner loop bound, the tail comparison and its repeated check, and all three English lookups. The contents, order and the i < 10 guard stay as they are.

Both arrays are local to aX_MPT01MudaTextoBn2, so nothing outside the method should refer to them. A quick search for the old names across the project is still worth doing, in case they show up in comments or were copied elsewhere.

A test should pin the translations down before and after. A single word like "Rebate" should become "Repel". "ETPas" at index 10 must not match by the whole-text branch, but it still matches by prefix and becomes "PasTS". A combined text whose first five letters and tail are both known words should produce English prefix, the same five middle characters, then English tail. "Salta2" should still end up as "Jump2". Unknown text should yield an empty string.